Both message-XML handlers, AddMessageHandler and MessageXmlCodec, have a start-tag writer that takes a flag for emitting a self-closing tag. Every call site passes false, so that branch never runs. It only misleads readers and clutters the signatures. The flag and its dead branch should go, with output left exactly as it is today.

In AddMessageHandler, writeBeginElement rebuilds a start tag from the parsed attributes. It re-escapes each value and skips any attribute whose qualified name is null. It then closes with "/>" when isEmpty is true and with ">" otherwise. The only caller is in startElement, for nested elements inside a property, and it passes false. So the tag always ends in ">", and the matching end tag probably comes from the end-element callback. MessageXmlCodec has the same helper with a `singleton` flag, and its one visible caller also passes false. I'll drop the parameter in both places. The close becomes an unconditional ">", and the javadoc stops describing isEmpty.

I considered keeping the flag in case empty elements get collapsed later. But SAX reports empty elements as a start plus an end event, so a self-closing tag here would produce a duplicate close. Removing the flag is cleaner. Before I change the signatures, I'll check for any other callers. A test should pin down that a property holding nested markup with escaped attributes round-trips byte-for-byte as before, including empty elements written as an open and close pair.